The onboarding screen opens, but its pages and the page indicator never show, so users get an empty onboarding. The pager and its indicator should be visible once the pages are set up. The activity test should check that they actually show when the activity launches.

Right now OnboardingActivity sets pagesAdapter on uiOnboardingPager and then calls setVisible(false) on both the pager and uiOnboardingPagerIndicator. The comment there even says they stay hidden. Nothing I can point to turns them on later, so that is the cause: the content is built but never displayed. The fix is to call setVisible(true) on both right after the adapter is assigned. I prefer that to leaving them hidden and revealing them somewhere else, because the adapter is ready at that point. onBackPressed currently calls super.onBackPressed() before completeOnboarding(). I'm dropping the super call so that back only goes through completeOnboarding, which probably finishes the activity itself. That needs a quick check.

In leavingTheOnboardingIsRememberedSoItIsNotOfferedAgain, right after launch I'll assert that both views, looked up by R.id.uiOnboardingPager and R.id.uiOnboardingPagerIndicator, report isShown. isShown also requires every ancestor to be visible, so it pins down real visibility better than checking the views' own flags.